ButtonContent's text field has no static entry point that its recomposition restart can call with the full set of arguments. Without one, the field cannot be redrawn on restart. It should be reachable that way, with every argument passed through unchanged.

ContinuationFactory already holds small static forwarders, such as runHandler, which hands its scope, observer and continuation straight to detectDownAndDragGesturesWithObserver. I am adding another one of the same kind. It takes the whole restart shape: text, onTextChange, modifier, hint, onSubmit, height, enabled, singleLine, autoFocus, the nullable trailing Function3, showClear, onClear, then composer, changed, changedExtra and a defaults word. There are twelve parameters, which is probably why the composable needs a second changed int.

The field's Kotlin function declares no default parameters, and every argument is always given, so I keep defaults in the signature to match the caller but do not forward it. changedExtra goes through as the second flags int. A test should check that each argument lands in the right slot, since the four booleans are easy to swap. It should also check that the clear button appears only when showClear is set and the text is non-empty, and that autoFocus requests focus on first show.